Redeeming money items (a player right-clicking a stack, and the NPC banker's "deposit all") works, but each path computes the stack's worth, guards against overflow and credits the balance on its own. The two copies can drift apart, for example in the overflow message or in how the total is worked out. Both should go through one shared redemption step so they always credit the same amount and report failures the same way. Redemption, messages and stack handling should look exactly as they do now to players.

Right now MoneyItem's use handler reads the stack's value and count, multiplies them with Math.multiplyExact, and on ArithmeticException sends "Balance would overflow. Amount is too large." and returns a fail result. Otherwise it calls redeemMoneyItem on the economy service with the player's UUID and name. NpcBankerHandler.handleDepositAll repeats the same multiply and catch for each stack with a positive value in the main inventory, turns the overflow into an EconomyResult.fail with the same text, and stops at the first failure. The logic is duplicated, and keeping the two copies in line is left to chance.

I'll add a public static redeem(player, stack) on MoneyItem that does the overflow-checked multiply and the service call and returns an EconomyResult, with the overflow becoming a fail result. Both callers then only look at the result. Emptying the stack stays with the caller: the use handler replaces the hand slot, the banker has its own handling, and redemption stays free of inventory concerns. Returning a result instead of messaging inside the helper lets the use handler keep sending the message itself while the banker collects it as its failure string.

In the use handler, the success message still needs the total. It is only built after a successful redeem, which means the checked multiply did not overflow, so the plain value * count is the same number. I also drop the local economy reference and the now-unused playerId and playerName in the banker. Tests should check that an overflowing stack gives the same message through both paths and leaves the stack alone. They should also check that a normal stack credits value times count and is emptied only after the credit succeeds.